The list item adapter that renders page-group rows sets its text colours in a roundabout way. In both row variants it converts each configured colour with FunctionPublic.convertColor, stores the result in a one-off local, and only then applies it to text1 or text2. Those single-use locals (c, c2) add noise and read differently from how the other page adapters are being tidied. The goal is to apply each converted colour directly, with no change to what the rows display.

In this adapter's getView path there are two row variants. One reads its styling from the f-prefixed getters on pageItem (getfText1Color, getfText2Color). The other reads from the c-prefixed getters (getcText1Color, getcText2Color). In each branch, the text1 and text2 colour strings go through FunctionPublic.convertColor into an int local named c or c2. That local is passed to setTextColor once and never used again. Because both branches declare their own c and c2, the names are reused in sibling scopes, which makes the code a little harder to scan.

I'm inlining the convertColor call straight into setTextColor in all four places. The conversion still runs once per call with the same argument, so the colour applied is unchanged. Whatever convertColor does with null or malformed strings also happens exactly as before. I'm not touching the text-size handling or the null-content visibility checks, including Integer.parseInt on the size getters. Changing those would be a behaviour change, not a cleanup. I'm also not moving the colour conversion into a shared helper. The branches pull from different getters, so a helper would need its own parameters and wouldn't be any clearer than the direct call.

The same pattern of a single-use colour local exists in the grid, list2 and option adapters. I'm applying the identical inlining there so all the adapters read the same way. Since behaviour is preserved, the key thing for tests is that each variant's text1 and text2 still get the expected colour from their respective getters. The f-branch must keep using the f getters, and the c-branch the c getters. Swapping them during the edit is the most likely mistake, and a test should pin that mapping down.